The Google services helper builds with a steady stream of compiler and lint warnings. Its collections are created with raw types, values read from typed maps and lists are cast again for no reason, and the activity-result and connection-failure handlers copy their parameters into pointless final locals. It also reads the RESULT_OK constant through an activity instance, and in the purchase callback a JSON object is built and never used. Please clean these up so the class compiles quietly and is easier to read, with no change at all to login, billing, price lookup or consume behaviour.

Today the class declares consumeSkus, skuPrices, Details and mPurchaseMap with proper generic types. It then initialises them with raw constructors, new ArrayList() and new HashMap(). That causes unchecked-assignment warnings. Because the raw constructors feel untrustworthy, readers of the fields cast what they take out: the price getters cast Details.get(sku) to SkuDetails, the consume drain casts consumeSkus.get(0) to String, and _consume casts mPurchaseMap.get(sku) to Purchase. Those casts are redundant, since the declared types already fix the element types. Switching to the diamond operator removes the unchecked warning at the source, and then every cast can go.

onConnectionFailed and the activity-result handler both copy parameters into final locals: fin_connectionResult, finrequestCode and finresultCode. That pattern only matters when a value is captured by an anonymous class or lambda. Here each copy is used only in plain if-statements and the try block inside the method. No inner class captures them, and even if one did, an effectively final parameter would do under modern Java. So I use connectionResult, requestCode and resultCode directly. The comparisons stay exactly the same: requestCode against RC_SIGN_IN and GOOGLE_PLAY_SERVICE_ERROR_REQUEST_CODE, and resultCode against RESULT_OK.

The RESULT_OK checks currently go through m_Activity.RESULT_OK. That accesses a static field through an instance, which javac and lint both flag. I import android.app.Activity and write Activity.RESULT_OK. The value is the same constant, so nothing changes at runtime. The import is the only structural change the file needs.

In the purchase callback, inside the m_buyCBFunId != -1 branch, a final JSONObject o is created before the try, and nothing in the lines I am touching uses it. I remove it. retStr, built from json and sign, is what gets passed on. I should look over that branch once more to be sure o is not referenced further down before I delete it.

I considered going further, for example simplifying mPurchaseMap.containsKey(sku) == true or tidying the comment styles. I'm keeping this to warnings that clearly have no effect on behaviour, so the change reviews as a pure cleanup. The FacebookHelper share-dialog builder carries a similar redundant-parenthesis tidy-up, dropping the parentheses around new ShareOpenGraphObject.Builder(), so the two files stay consistent.

Edge cases are minimal because each edit preserves semantics. Generic erasure means the diamond change produces identical bytecode for the collections. Removing a cast on a value that is already typed leaves the bytecode unchanged, since javac still emits the same checkcast for the generic read. In the null case, where Details or mPurchaseMap lacks the key, the code is guarded by the containsKey checks, as before. For verification, a clean compile with the unchecked, redundant-cast and static-via-instance warnings gone is the main signal. A behavioural check should confirm three things. First, a sign-in resolution returning RESULT_OK still leads to a reconnect. Second, the Play Services error dialog path still calls m_GoogleApiClient.connect() on RESULT_OK. Third, getting a price for a known sku and consuming queued skus in FIFO order still work as before.